The receipt header view holder for multiple bets still reads its receipt model through getter-style calls such as getPriceText(), getBetTypeCaption() and isExpanded(). The header models are now being moved over to plain Kotlin properties, so these calls no longer match the way the model is read elsewhere in the bet slip. The holder should read the same values through property access and render exactly as it does today. That means the same captions, amounts, choice count, icon handling, free-bet badge, expand click and background. Nothing should change visibly for users.

Right now bind() pulls everything from MultipleHeaderReceipt through getter functions. That covers the bet type caption, price text, bet and return amounts, choices size, bet context caption and its visibility, the sport icon, the bet type system name passed to expandReceipt, the free-bet visibility pair and the expanded flag. The model is moving to property access, which matches the other bet slip holders. BetSlipMessageBetViewHolder, for example, reads data.image and data.shouldFormat. The call sites in this holder have to follow.

The work is a mechanical rename in this holder. getX() becomes x, and isExpanded() becomes isExpanded under Kotlin's boolean property naming. I am keeping getRotation() as a function call because it is probably computed rather than a stored value. Whether it should also become a property depends on how the model declares it, and that still needs a look. I am not restructuring bind() itself. The existing behaviour stays as it is, including the sport icon branch that does not reset visibility when there is no icon. Changing that belongs in a separate fix. Right now I only want the field access to change, so any rendering difference would point to a rename mistake.

The edge cases are about types staying the same. freeBetVisibility must still be a Pair whose first and second are converted with toInt(). betSportIcon must stay nullable so the ?.let still works. choicesSize must still fit the R.string.choices format argument. betTypeSysName, not the displayed caption, must keep going to expandReceipt. If freeBetVisibility comes out as anything other than a Pair, this holder won't compile, which is useful as a check.

MultipleHeaderReceipt itself has to expose these as properties, and any other callers of the old getters need the same update. A test should bind a header with known values and then check the text fields, the choices string, the free-bet and amount-label visibilities, and the background for both isExpanded true and false. It should also check that tapping cardViewChoices passes the system name to expandReceipt.